The inner AsyncTask in LipColorActivity that runs face detection is named `DetectionCallback`, which reads like a listener rather than a background task. It should have a name that says it performs face detection as a task. Then readers, and code that references it, understand its role.

LipColorActivity's onCreate starts detection with `new DetectionCallback(imageEditor).execute()`. `DetectionCallback` is an inner AsyncTask<Void, Void, Boolean> that holds the enclosing activity and a PimpleRemoveView. Per its doc comment, it finds the lip, cheek or face regions for the current tool, and if they are missing it posts the not-found toast and closes the screen. Nothing about it is a callback. It is the detection task itself, so I am renaming it `FaceDetectTask`. Its constructor, fields and body stay as they are.

The class is package-visible and referenced from outside. NotFoundToastRunnable keeps a `LipColorActivity.DetectionCallback` field named `holder`, so that reference has to change too. While I'm there I'll rename the field to `outer`, since it refers to the enclosing task. Its toast and finish logic stays untouched. I should still search for any other references. No behaviour changes, so compiling is the real check, and the existing not-found path should still show the toast and finish.